The shared text-style set in GrabDefaults is named grabIcons, yet it holds fifteen text styles built from the app font family, not icons. Readers of the theme wrapper and the content-colour provider are misled about what goes into the theme and into the style provider. The field should carry a name that says it is the app's typography. Behaviour must not change.

GrabDefaults builds a U.G1 from fifteen textStyle calls, each with a size, line height and letter spacing, and stores it in a field called grabIcons. The theme wrapper in ContentComposable hands that object to U.U_2.b next to GrabDefaults.shapes. The inner provider block takes its j member and passes it through U.X0_2.a, next to the accent colour from item.q_3. Every use treats it as a type scale, so the name is simply wrong. I plan a plain rename of the field to typography across the holder and every reader. I keep the field's type, its static-init position after fontFamily, the 3504 and 8 flag arguments, and the two-slot provider array as they are.

The static initializer must still assign fontFamily before typography, so I rename the field where it is assigned and leave the order alone. I also update the comments that name the field so they don't mention grabIcons. Other files that change alongside probably reference grabIcons too, so I still need to search the project for leftover uses. A test could check that the provided style equals GrabDefaults.typography.j and that the font family is not null.